The shared base fragment's helpers for setting the title, attaching the content view and getting a context are being reworked. The points record screen still uses the old calls and will stop building. It should keep the same title, layout and list behaviour under the reworked base.

In onViewCreated, PointsRecordFragment currently does four things. It sets its title from R.string.points_record through setTitle with a resource id. It inflates points_record_fragment and attaches it with setContentView(contentView, true). It then binds ButterKnife to the root view. In initViews it builds the list's LinearLayoutManager from the inherited mContext field. The reworked BaseFragment takes a resource title through setTitleRes, reserving setTitle for plain strings. It attaches content through addContentView. It probably no longer offers mContext.

I'll swap in the new calls one for one and build the layout manager from getActivity(). That is safe inside onViewCreated because the activity is attached by then. Keeping a cached context in the base would only preserve the field being retired. I'll leave ButterKnife.bind(this, view) ahead of initViews and loadData. Whether addContentView places the content under that root view still needs a look, because the bound views depend on it.

The same migration is needed in PointCardListFragment, CouponFragment, TryCardFragment, CouponUnusedListFragment and LiveRemindFragment. A check should confirm that the screen shows its title, the list lays out vertically, and refresh still works.